The generated nano-protobuf message classes, such as ContactCallingPersona, declare exceptions on writeTo, mergeFrom and the parseFrom helpers that do not match what the protobuf-nano runtime methods they call and override can throw. As a result they probably fail to compile, or they hide parse failures from callers. Serializing and parsing should declare the checked exceptions honestly. A caller parsing bad bytes should then get a real, catchable protobuf parse error, the same way in every message class.

Today writeTo in ContactCallingPersona declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing at all. mergeFrom reads tags and field values from a CodedInputByteBufferNano, and those reads probably throw IOException. The byte-array parseFrom goes through MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. The overridden methods in the ExtendableMessageNano/MessageNano base classes probably declare IOException too. So the current signatures are narrower than the calls inside them, and javac would reject them.

I plan to widen writeTo and mergeFrom to throw IOException. That matches the runtime's own declarations and covers both running out of space and malformed input. I will leave OutOfSpaceException out, because the individual write calls probably declare the broader type. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, since that is all MessageNano.mergeFrom should surface, and callers can then catch a precise type. The stream-based parseFrom delegates to mergeFrom and so takes IOException. Catching and wrapping in an unchecked exception would also compile, but it would hide truncated or corrupt payloads from callers. That is the exact thing this work is meant to fix. The two new imports come with it.

The same fix has to go into every sibling message class (GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and others) so the API stays uniform. Every caller of parseFrom or writeTo now has to handle or declare the checked exception, so those call sites still need a look. A test should round-trip a populated message, and check that parsing truncated bytes throws InvalidProtocolBufferNanoException rather than returning a partial object.